The claim-referral error handling builds its dialogs through a positional call padded with nulls plus a hand-written bitmask that says which arguments take their defaults. The file-local constants that encode this are duplicated elsewhere, such as in the bitcoin-address flow. It is hard to tell which image and title a dialog actually gets, and it is easy to get wrong. The incorrect-referral-code dialog and the generic error dialog should be built through a readable call that keeps each one's intended content.

Today runClaimReferral, on failure, checks whether the error is an ApiException with backendCode INCORRECT_REFERRAL_CODE. If it is, it calls the static ErrorDialogFactory.createErrorDialog, passing the errorDialogFactory receiver, the error, several nulls, the claim_referral_dialog_error_incorrect_code string, and ERROR_DIALOG_DEFAULTS with the ERROR_DIALOG_TITLE bit cleared so that the string is used as the title. Every other error passes 0 and the full default mask. The mask is only a sum of bits with a comment explaining it, and the same constants are copied into other view models. That is the real fragility: one wrong bit silently changes the dialog. Keeping the mask and just naming more bits would still leave the positional nulls, so I'm moving to the instance-level factory call instead, which takes the error plus an optional image and title.

For the incorrect-code case I pass R.drawable.il_failure explicitly alongside the string. The old mask left the image bit set, so it took the factory's default image. I still need to check that il_failure really is that default, so the visuals don't drift. The generic branch becomes a plain call with just the error. Both keep the null-safe let before dialogManager.showDialog. Once nothing here uses the mask constants and the ErrorDialogFactory import, I delete them. The bitcoin-address flow gets the same treatment. Tests should pin down that the incorrect-code dialog shows the specific title with the expected image, and that other ApiExceptions and non-API errors get the generic dialog.